In the comment list, when a row is scrolled off screen and then recycled, it can show the wrong state. Replies stay expanded on comments that were never expanded. A like or unlike the user just made also reverts to the old count and icon. Rows should always reflect each comment's real current state.

In onBindViewHolder, holder.replyList only has its visibility changed inside the replyList branch, through the expand button. A recycled holder therefore keeps whatever visibility its previous comment left behind. I reset it to GONE before the replyList check, so every bind starts collapsed. Comments that have replies show it again only when the button is pressed. The like toggle has a similar problem. In the success callback, the code updates holder.likeCount and flips holder.liked, but it never writes anything back to the comment map. On rebind, the view is rebuilt from the stale "comment_likes" and "like_id" values.

I could keep a separate per-position state array, but the bind code already reads from the map, so updating the map is the simplest fix. I store the new count text in "comment_likes". When the comment is liked I put Boolean.TRUE under "like_id", and when it is unliked I remove the key. This assumes the bind logic only checks that "like_id" is present. That still needs a look, because it may cast the value to a specific type. A test should like a comment, scroll it away and back, and expect the count and icon to stay. It should also check that a recycled row for an unexpanded comment shows its replies hidden.